The DAO classes are spread over unclear packages. RoomOperations sits in G2, and SpamDao and the scheduled-spam writer are imported from w3/x3 in one file but from spam/scheduled in others. The scheduled-spam DAO's class name, SpamDatabaseWriter, does not match its accessor, spamScheduledDao(). All of them should live in one coherent package with names that match their role, so the database code reads consistently.

Today EntityDeleteCallable imports RoomOperations from G2, SpamDao from w3 and SpamDatabaseWriter from x3. Meanwhile AppDatabase and AppDatabase_Impl take SpamDao from spam and SpamDatabaseWriter from scheduled. The callable switches on kind: 0 casts the holder to DaoHolder, 1 to SpamDao, and any other value to the scheduled writer. From that object it reads database and uidStatement, binds uid at position 1 and runs the statement. The class is already held in a field called spamScheduledDao, so the name SpamDatabaseWriter is the odd one out. I'm renaming it to SpamScheduledDao and putting it, SpamDao and RoomOperations together in a dao package.

This is a pure rename with no change in behaviour. The casts, the uid binding and the kind dispatch all stay as they are, and the class doc comment needs updating to the new type name. Every reference has to follow: the AppDatabase abstract accessor, AppDatabase_Impl's field, its lazy double-checked creation and its entry in the required-types map, and the sibling callable that imports RoomOperations. Other users of the old packages probably need a look too. Since nothing functional changes, a build that compiles plus the existing tests for the delete path under each kind should be enough. One check worth having is that kind 2 still reaches the scheduled DAO's uidStatement.